The canister tab's tests cover a normal calibration-then-test run, but nothing pins down what happens when the saved ratio is zero. A test with a zero ratio should be refused, with the "calibration null" notice shown to the operator. That guard needs a regression test so it cannot quietly disappear.

The existing tests in CoffeeTabsTest drive a CoffeeScreen: they click buttons and check which command string actionRuns sees, for example canister 1 for 5 s. I want one more test. It sets the ratio on the canister tab to "0" through boxAlineValue and boxAlineValueSet, asks for a test of "10" through boxTestValue and boxTestValueBtn, and expects the board_notify_calibration_null toast. Comparing against getString on the activity keeps the assertion independent of locale. I am assuming the screen already refuses this case. If it doesn't, the test will show that.

The catch is that setting the ratio persists it in SPUtils, and that value would leak into other tests, including the happy-path canister one. So I put the assertion in a try and remove the saved key in a finally. The key is TcnSaveData.BoxKey[2] + 1, which is probably the canister-1 ratio, though the index needs checking against where the screen saves it. That brings in imports for SPUtils and TcnSaveData. No production code changes.